When a scrollable tab row moves to the selected tab, the tab is not reliably centered. Where it ends up depends on how far the row was already scrolled. The selected tab should land in the middle of the visible area every time, whatever the starting scroll position.

The scroll target is the left edge of the current tab minus half the visible width, plus half the tab's width. The visible width is computed as the full scrollable width minus `tabScrollState.scrollState.getValue()`. That is the current scroll offset, not a property of the viewport. At offset 0 the code takes the whole content as visible. At other offsets it gets some other width. So the computed center moves with wherever the user happens to be scrolled, and the tab is only centered by chance.

The viewport width is fixed. It equals the total scrollable width minus the largest possible scroll offset, so I use `getMaxValue()` in its place. The result no longer depends on scroll position. When the content fits without scrolling, the max value is probably 0 and the visible width equals the content width. Whether the target then gets clamped to the valid range still needs a look in the code that applies it.

A test should select the same tab from several starting scroll offsets and check two things. The target is identical each time. It puts the tab's center at the viewport center.